After abort() is called once on an OpenStackClient, every later request on that client that fails is reported as GROUP_REQUEST_ABORTED, whatever the real cause. This hides genuine errors for the rest of the client's life. Separately, a 401 Unauthorized response gives the caller no usable body, even though that body explains the authentication failure. Both should be fixed so callers see real failures and can read 401 bodies.

In the request method, the catch block checks abortRequest.isAborted() and, if it is true, throws GROUP_REQUEST_ABORTED. Nothing shown ever resets the aborted flag, so it stays true after the first abort. The existing comment already says every later failure, including the NetExceptions thrown inside the try, gets reported as aborted. The simplest fix is to set abortRequest.aborted = false as the first statement of the try, so the flag reflects only the current call. This keeps the abort-to-error mapping intact. I still need to check that nothing else relies on the flag carrying over between calls, and that two requests running at once on the same client don't race on it. That case is probably not supported, but it is worth looking at. I'll also rewrite the comment to match the new behaviour.

For the response: with HttpURLConnection, getInputStream() throws on error status codes, and the body is available from getErrorStream() instead. For a 401 I'll cast client to HttpURLConnection and pass getErrorStream() into HttpResponse. getErrorStream() can return null when there is no body, so consumers need to handle a null stream. A test should cover two things. First, a failed request after an earlier abort surfaces its real exception. Second, a 401 response exposes the server's error body.